Several helpers in ValueUtils take parameters named obj, i, i2, str, str2, str3, z and z2. Those names say nothing about what each argument is for. In appendBoolPair the separator and suffix come before the values, which makes misuse easy. Callers and reviewers have to read each body to tell which string is the prefix and which boolean prints first. The parameters should carry names that state their role, and behaviour must stay exactly as it is.

Right now hashCombine returns (obj.hashCode() + i) * contentId. buildIntPair starts a StringBuilder with str, then appends i, str2, i2 and str3. appendBoolPair appends z, str, z2 and str2 to the given builder. The Javadoc examples explain the intent, such as "(3,4)" and "true/false.", but the signatures do not. Since the parameter order in appendBoolPair has separator and suffix first, the names are the only real guide. I'll rename them to first, second, prefix, separator, suffix and value. I'll keep the parameter order and body logic so every existing call site compiles and behaves the same. Reordering appendBoolPair's arguments would read better, but it would break callers at compile time because the argument types would no longer line up.

hashCombine's Javadoc mentions "obj must be non-null", so that text has to follow the rename to value. Its notes on overflow wrapping and a contentId of 0 still hold. BooleanCombinator's local b1/b2 get the same first/second treatment so the naming is consistent across files. Other callers probably use positional arguments and need no change, but they still need a look. Tests should pin down the documented outputs: hash 10, i 2, contentId 31 gives 372; 3, 4, "(", ",", ")" gives "(3,4)"; and "/", ".", true, false appends "true/false.". That guards against swapping separator and suffix by mistake.